The code that applies cell style actions to a `cellStyle` still calls Java-style setters like `setItalic`, `setBold` and `setFontSize`. The cell style class is probably moving to Kotlin properties. Kotlin code can't call accessor names like these on a Kotlin-declared property, so this handler needs to work with the property form. Nothing should change in behaviour. Each action code (1, 2, 3–8, 38, 61, 77) must set the same fields to the same values as today, so styles reported by the server keep rendering exactly as before.

The handler switches on the action code and writes into `cellStyle`. Codes 1, 2, 38 and 77 are toggles. Each one parses `cellAttributes["value"]` with `Integer.parseInt` and, only when the result is exactly 1, sets italic to "italic", underline to "solid", bold to "bold" or strike-through to "solid". Otherwise it sets an empty string. Codes 3 through 8 copy the raw attribute value into font family, font size, vertical align, horizontal align, background colour and fore colour. Code 61 clears bold, strike-through, underline, italic and both colours. It also sets font size "10pt", horizontal align "start" and vertical align "top", and leaves font family alone. All of this goes through `setX(...)` calls.

What needs fixing is the call style, not the logic. If `CellStyle` exposes these as Kotlin `var` properties, the `setItalic`-style names aren't callable from Kotlin, so this file probably stops compiling. The fix is to assign the properties directly (`cellStyle.italic = "italic"` and so on). I could keep explicit setter functions on the style class just to satisfy these callers, but that duplicates the property and goes against making the class idiomatic. Plain assignment also reads better in a `when` that is nothing but field writes.

Nullability is the thing to check carefully. `cellAttributes["value"]` is a nullable String, and codes 3–8 assign it straight through. That means `fontFamily`, `fontSize`, `verticalAlign`, `horizontalAlign`, `backgroundColor` and `foreColor` have to be declared `String?`. Otherwise I'd need a fallback, and that would change behaviour. The toggle branches keep their `!= null` guard and the `!!` before parsing. A non-numeric value still throws from `parseInt`, and the comment says `parse` catches it, so that contract stays as it is. I'll also keep the existing comments about which codes toggle and what 61 resets. Other Kotlin callers of these setters elsewhere in the project probably need the same treatment, which is worth a search before building.

A test should pin down the mapping for each code. Values "1" and "0" for each toggle should give the on string and the empty string. Each of codes 3–8 should copy its value, including a null value coming through as null. Code 61 should reset exactly the listed fields to their stated values and leave a previously set font family unchanged. A non-numeric toggle value should still surface as the exception that `parse` handles.